When this checkout "boot now" layout runs its bindings, the two included brand labels are refreshed in a way that can send the work back up to this parent binding. That risks a re-entrant pass or labels that never update. Each pass should refresh both labels directly and exactly once.

At the end of executeBindings, after the bit-guarded view writes, the binding calls executePendingBindings on brandLabel and secondaryBrandLabel on every pass. These labels are included bindings, so they probably have this binding as their containing binding. In the ViewDataBinding base class, executePendingBindings on such a child probably delegates to the container instead of running the child's own bindings. Called from inside the parent's executeBindings, that can re-enter the parent or skip the child's work. The base class provides executeBindingsOn for this case. It runs the child's bindings in place when the child is contained and falls back to executePendingBindings otherwise.

I'll switch both calls to executeBindingsOn and keep them outside the dirty-bit checks, so they still run on every pass. The onFieldChange comment about bits 0x1 and 0x2 names the refresh path, so it needs the same correction. A test should change a label's variable, call executePendingBindings on the parent, and check that the label's text updates with one pass and no recursion.